The notification customize screen's loading indicator is driven by a flag named `hasConditionsState`, exposed as `canSaveState`. Neither name says "loading", though the save and delete actions use it only as a busy flag. Rename it so the code says what it means.

Today the view model holds `hasConditionsState` as a MutableStateFlow<Boolean> and exposes it through `canSaveState`, a StateFlow built with stateIn and SharingStarted.Eagerly. Its real job is different. The save click in the binding passes it to `launchWithLoading`, and so does `ConfirmDeleteYesAction`. The binding then reads `canSaveState` to call `loadingView.setVisibleAnimated`. Someone reading `canSaveState` would expect it to gate the save button, yet it only drives the spinner. That mismatch is the whole problem.

I rename the mutable flow to `loading` and the public flow to `loadingState`, without changing behaviour. Every caller must move with it: the save click handler, the delete yes action, the binding's local variable, its StateFlow registration at index 1, and the dirty-flag comment for bit 0x2. The 0x62 masks stay as they are. I also check that no layout XML or other file still refers to `canSaveState` or `hasConditionsState`. A test should confirm that the loading view shows while a save or delete runs and hides once it finishes.